When a comment is posted, the code that puts it into the comment list and refreshes the list posts that work through `zzid.runOnUiThread`. That is a class from the `com.google.android.gms.internal` package, which is not meant for app code. The comment insert should run on the UI thread through ordinary Android API, so the adapter no longer depends on that internal class.

Right now, when a new comment arrives, `CommentListAdapter` wraps it in a `baseModel` with `modelType` set to `Constants.BASEMODEL_COMMENT`. It then hands a Runnable to `zzid.runOnUiThread`. The Runnable inserts the comment at index 2, right after the first two items, and refreshes the list. The name `zzid` is unclear, and it sits in the gms internal package, so we should not rely on it. The framework already gives a proper way to get onto the UI thread. I will cast `mContext` to `AppCompatActivity` and call its `runOnUiThread`, keeping the Runnable body as it is, and drop the `zzid` import.

That cast only holds if `mContext` is always an `AppCompatActivity`. The callers still need a look; a plain Context or an application context would throw a ClassCastException here. `WallFragment` has the same `zzid` usage and needs the same fix, through `adapter.mContext`. A test should confirm that a posted comment shows up at position 2 and that no exception occurs.